While the main dialog is open, pressing the hardware Back button always closes the whole dialog, even when the user has opened a sub-page inside it. Users expect Back to step back one level. Back should go to the page currently on top, which may handle it itself. Failing that, the top page should close when more pages sit beneath it. Only when the first page is showing should Back close the dialog as before.

Today the dialog created in MainDialog's onCreateDialog has no key handling of its own. A Back press therefore takes the default path and cancels the dialog. The touch-outside path is set to cancel and reaches onDismiss, which resets MainDialogManager. The fragments stacked inside the dialog, which MainDialogManager tracks through getFragmentStack, never learn about the key. A user who is several pages deep loses all of that progress.

I'll attach an OnKeyListener to the dialog rather than override something on the fragments. The dialog owns the key events, and the stack already lives in MainDialogManager. I'll act only on KEYCODE_BACK with ACTION_UP. Acting on only one of the two actions keeps a single press from being handled twice. The stack's element type is now com.teltario.sdk.base.BaseFragment, so I check that the top entry is a BaseFragment2 before casting. If the stack is empty or the top is not a BaseFragment2, I return false and the normal cancel runs. Otherwise the top page's onBackPressed gets the first say. If it declines and the stack holds more than one page, handleBackClick closes the top page. With a single page I return false, so the dialog cancels and onDismiss still resets the manager, the same as the close button.

A test should check several cases. Back with one page closes the dialog. Back with two pages pops only the top one. A page whose onBackPressed returns true consumes the key and the dialog stays open. An ACTION_DOWN event alone does nothing.